Creating a sales order from a completed job mixes up the job's fields. The job's account is put into the order's transaction type, and the debtor is looked up by a pricing class instead of the account. On success, the new transaction type is written back over the job's account. The job and order models also carry fields whose names no longer match what they hold. The job's account should drive the debtor lookup and go onto the order. Transaction type and document number should round-trip through their own fields, so saved jobs keep the right customer.

Today, building the order in the time terminal copies `job.pricingClass` into `order.pricingClass` and `job.account` into `order.txType`. It takes `order.docNo` from `job.salesOrderNo` and passes `job.pricingClass` to `orderService.getDebMaster`. When a debtor is found, it overwrites `order.pricingClass` with `debtor.priceCategory`. After the server answers "0", it sets `job.account = order.txType` and `job.salesOrderNo = order.docNo` before `saveJobHeader`. So the account and the transaction type share one slot on the job. Every generated order can push a transaction type into the field that should identify the customer.

The cause is in the models. The job has no clear home for its transaction type and document number, and the order's customer field is named `pricingClass` even though it holds an account. I want the job's `account`, `txtp` and `docNo` to mean what they say, and the order to carry `account` and `sourceBranch` in place of `pricingClass` and `deliveryBranch`. Keeping the old names and only reshuffling assignments would leave the next reader guessing again. So I would rather drop `pricingClass`, `salesOrderNo` and `currencyCode` from `Job` and fix every reader. The order's currency then comes from `job.reference`. That is where the job probably carries it now, though I still need to confirm the loader fills it that way.

The edge cases stay as they were. An empty `docNo` still sends the order down the "DEBSOR" branch. When no debtor is found, `order.account` keeps the job's account and the contact stays empty, which matches the comment above the lookup. The write-back still happens only on a "0" result. On failure the job keeps its old transaction type and document number, and it no longer risks losing its account. The completion message built for `insertReportTemplate` should name `job.docNo`.

Other code has to follow. The cash movement built in `MainActivity` uses the same renamed order fields, and there the debtor's `account` replaces `priceCategory` too. The service card adapter shows the sales order from `docNo`. `saveJobHeader` and whatever maps job columns need checking so that `txtp` and `docNo` are persisted and `account` is left alone. Any remaining references to the removed job fields will surface at compile time.

A test should take a job with distinct values for account, transaction type and document number and build the order. It should check that `order.account`, `order.txType` and `order.docNo` come from the matching job fields and that the debtor lookup receives the account. After a simulated "0" response, it should check that the job's `txtp` and `docNo` hold the order's values while `account` is unchanged.